The view-binding classes in com.lorrelix.checklist look up their child views through ids taken from a nested ViewIds holder on R. Some reach it through an import of R.ViewIds and others write R.ViewIds in full. The standard Android resource class exposes view ids as R.id, which is what everything else in an Android project expects. These bindings should refer to view ids the standard way, through R.id, so they match what the resource build produces. The lookup order, the missing-view handling and the behaviour of each binding must stay exactly as they are.

Right now the bind method in FragmentCatalogBinding gets every child id from ViewIds, which comes from an import of com.lorrelix.checklist.R.ViewIds. It covers the twelve views: appBarLayout, card, clearImageButton, container, emptyText, emptyView, etSearch, inputLayout, recyclerView, toolbar, tvAnswer and tvQuestion. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. After a break, id names the first view that was not found. The file also imports com.lorrelix.checklist.R itself.

The need is to line these ids up with the standard Android resource class, where view ids live under R.id. The ViewIds name is unclear and does not match that convention. The same pattern runs through the sibling bindings. FragmentSearchAttestBinding, FragmentListExecutorsBinding, FragmentImageSliderBinding and ItemSearchSimpleNameQuestionBinding spell out R.ViewIds inline. FragmentPrioritySelectionBinding and FragmentPriorityBinding import R.ViewIds the way this catalog binding does. The data-binding impl for attachments fills its sViewsWithIds map from R.ViewIds too. So I am fixing one reference style across many files, not just one file.

I could import R.id instead of R.ViewIds and write bare id.card. But the local variable is already called id, and that name would shadow the imported class and read confusingly. Writing R.id.x in full is clearer and keeps the code in the same form as the rest of the project. So I drop the R.ViewIds import, keep the plain R import, and qualify each lookup as R.id.

Nothing else in the method should move. The lookup order, the comments about the container being a descendant found by id, the note about ClassCastException for the wrong view type, and the break-on-null flow all stay as they are. Only the expression that supplies each id changes. One edge case is any file that still references ViewIds after its import is gone, since it would no longer compile. That means the files I cannot see in this batch need a look too. If R.ViewIds is kept anywhere else on purpose, I should check that before I assume it can go.

For verification, a build confirms every R.id name resolves. In the checklist R class these are probably the same constants ViewIds held, but that still needs checking. A binding test should inflate fragment_catalog and check that all twelve fields are non-null. A second case should take a layout with one id missing and check that the thrown message names that id's resource name. That shows id still tracks the first failed lookup.